When Android restores the scene manager screen after the app's data has been released, the screen starts without its scenes loaded and can fail. It should instead go back to the launcher, which reloads the data, and build nothing of its own. On a normal start it should also follow the screen orientation chosen on the More page. The other screens need the same behaviour.

SceneActivity's onCreate builds its layout only when skipContentSetup is false. It then calls afterContentSet, creates the SceneHandler and registers the receiver. The rename and delete dialogs label their buttons with okButtonText and cancelButtonText. Those names probably come from the shared base. I am reworking IControlBaseActivity so that it holds the behaviour for every screen. Its onCreate detects a restore while SceneManager reports the scenes as not loaded. It then sets a finishing flag, starts LaunchActivity with CLEAR_TOP and NEW_TASK, and finishes. Its refreshState applies UserManager's UI orientation, and it declares confirmText and cancelText as the shared dialog labels. I could have kept the old names as aliases in the base, but one vocabulary across all subclasses is clearer. So SceneActivity moves to finishing, refreshState, confirmText and cancelText, as MachineActivity does.

The important edge case is the restore path. Without content there is no handler and no receiver, and onDestroy already null-checks fpReceiver for that reason, so it stays correct. I still want to confirm that nothing else in SceneActivity touches the handler before it exists. The other subclasses and ExactMatchRemoteActivity need the same renames. A test should restore SceneActivity with no scenes loaded and check that it finishes, that LaunchActivity starts and that no layout is set. It should also check that a normal start sets the layout and the orientation, and that both dialogs show the OK and Cancel strings.